In the edit-member screen, the handler behind the nickname save button and the listener class wired to it have generic names that suggest a click on a member row. That misleads anyone reading or debugging nickname saving. The names should say that they save the member's nickname, and the one-letter parameter should be readable. Behavior must not change.

Today the nickname save button gets a listener from MemberClickListener.create, which calls the static onMemberClick. That method reads the trimmed text from the nickname field and sends updateGuildMember with RestAPIParams.GuildMember.createWithNick. It then subscribes through AppTransformers with a MemberNicknameAction. So the handler only ever saves a nickname, yet the name points to a member click. The listener's own comment notes that it drops the clicked view, which means the name is the only hint of what it is for. I'll rename the method to saveNickname and the class to MemberNicknameSaveClickListener, and rename the parameter `w` to `screen`.

I'm keeping the static-method-plus-listener-class shape rather than switching to a lambda. A lambda would be a structural change, and this is meant to be a pure rename. The references to update are the create call in the bind method, the listener's constructor and its create method, plus the call site in onClick that delegates to the handler. While I'm in this area, RoleListItemClickListener has a field named `listener` that actually holds a MemberRoleItem, so I'll rename it to `roleItem`. I should search the project for any other users of the old names. No behavior changes, so a compile plus the existing behavior of saving a nickname from the button is what to check.